Several classes open SharedPreferences with a bare 0 as the mode argument, which hides the intent. Wherever the app reads or writes its preferences, it should name the mode explicitly, so readers see at once that these files are private to the app. Behaviour must stay the same.

In LocalSettingsActivity the preferences file "cn.zhui.client3213690_preferences" is opened with getSharedPreferences(..., 0). The same literal 0 appears in CheckNewService, where the vibrate, starttime/endtime and NewLastID reads happen, and in main, where the "login" file and PREFERENCES are read. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I prefer the constant over a local alias or a helper wrapper because the framework already names this mode, and a wrapper would add indirection without benefit.

Because this activity refers to Context.MODE_PRIVATE, it needs an import of android.content.Context. The other classes already use Context, so they probably have the import. There is no new behaviour to test. The useful check is that the settings screen still reads and writes the same file, so values like bgnotification persist as before. I should also search for any remaining literal-0 calls and replace them.